The event check-in people screen has several problems. Accepting a city swaps the city picker for the friends share panel, but that panel's buttons do nothing. When the empty view is rebuilt, old children can remain and stack up. Filtering the "my region" list crashes if there is no profile yet. Sharing an event to a friend's wall leaves out the event's logo image even though it is collected. All four should be fixed so the empty state and sharing work as users expect.

Today `initEmptyView` adds either the friends share view or the city picker to `parentEmptyView` without clearing it first. If it runs more than once, views pile up. The city-accept handler removes only the tracked `emptyView`. It then inflates `R.layout.my_friends_event_emptyview` directly, and the comment there admits its buttons get no click listeners. `initFriendsShareView` already builds the same panel, presumably with its listeners wired, so I'll call it in the handler instead of inflating the layout a second time. I'll also clear the container with `removeAllViews()` in both places, so only one empty view is ever attached. That is more robust than removing the single tracked reference, which may be stale.

In the region filter, when `city == 0`, the code calls `profile.getCity()` on whatever the profile proxy returns. `isProfileCityPresent` guards against a null profile and this code does not. I'll add the same null check. With no profile, `city` stays 0, and only responses whose city id equals 0 match.

In the wall post task, `list` gets the event's big logo URL when there is one, but `createWallPost` is passed `null` for that argument. I'll pass `list` instead. It may be empty if there's no logo, and I still need to check that `createWallPost` handles an empty list as it would `null`.

Tests should cover these cases. After accepting a city, the container should hold exactly one child, and its share buttons should respond. Calling `initEmptyView` twice should not duplicate children. A null profile should not crash the region filter. The wall post should carry the logo URL.